The click handler that opens the document picker carries clutter that makes it harder to read than it needs to be. Its parameter is called `selectedButton`, although any view may be the one clicked. Each of its three branches also starts by copying `defaults` and `launcher` into local variables that are each read only once. I want the handler tidied so it reads plainly, with no change in behaviour. The character-set Snackbar, the fallback to the second default, the 500 ms delay and the request codes 0, 1 and 2 must all stay exactly as they are.

`onClick` switches on `state`. Cases 0 and 1 cast `fragment` to `PredictionFragment`. Case 0 builds an OPEN_DOCUMENT intent and case 1 builds a CREATE_DOCUMENT intent for text/plain. The default case casts to `TrainingFragment` and locks the drawer through `screenLockListener` before it builds its intent. Every branch then reads "CHARACTER_SET" from the shared preferences, falling back to `defaults[1]`. It shows a Snackbar naming the normalized encoding and posts an `ActivityLaunchTask` to the main looper after 500 ms, with request code 0, 1 or 2.

Near its top, each branch copies `this.defaults` and `this.launcher` into locals numbered per branch (`defaults3`/`launcher3`, `defaults2`/`launcher2`, `defaults1`/`launcher1`). Each copy is then used exactly once. The numbering runs against the case order, which makes the branches harder to compare. The parameter name `selectedButton` implies a specific widget, but the handler appears to take everything it needs from its own fields. `clickedView` describes the argument more honestly. That name belongs only to this method's signature, so callers don't notice the rename.

I could pull the shared tail of the three branches into one helper. That is tempting, but the branches differ in their fragment type, their intent and their request code, and the default branch also does the drawer lock. A helper would turn a cleanup into a restructuring. Dropping the one-use locals and reading the fields where they are needed is the smallest step that removes the noise. It also keeps each branch readable on its own. The existing comments stay with the code they describe: the warning that passing 2 to the first constructor would make the cast throw, the note that `defaults` needs at least two entries, and the note about the 500 ms delay.

Behaviour should not change. Before the change the field values are captured at the start of a branch, and after it they are read at the point of use. Both reads happen synchronously in the same call, and nothing in between appears to assign `defaults` or `launcher`. The launcher is still captured into `ActivityLaunchTask` when `postDelayed` is called, so the delayed run uses the same object as before. The `defaults[1]` index and its two-element requirement stay as they are. So do the uninitialized-"pref" throws and the `checkNotNull` on the preference result. Removing the locals may leave the `ActivityResultLauncher` import used only by the field declaration and constructor. That is probably still needed, but it is worth a look.

Nothing outside this method has to change. No public name is touched, and the listener is still built and registered as before.

A test should pin down the behaviour that must survive. For each state, it should check that the Snackbar text is "Character Set: " followed by the normalized saved charset. When no charset is saved, the text should use the normalized `defaults[1]`. It should also check that exactly one `ActivityLaunchTask` is posted with a 500 ms delay, carrying the listener's own launcher, the right intent action and request code 0, 1 or 2. For the default state, the test should confirm that the drawer lock still happens before anything is scheduled.